The visibility and image helpers our binding classes call have names that are vague or overlap. The plain visibility helper does not say what happens to a view when the flag is false, so readers cannot tell whether it still takes up space. Two image helpers differ only by a final letter, and two "show only if there is text" helpers do the same job under different names. I want one clear name for each behaviour, used the same way in every binding class (member profile, profile item, profile list, funnel step, completion flow). What each view shows must not change.

Right now the member profile binding drives almost every row, header, toolbar and include through `BindingAdapters.setVisible`, passing a boolean such as `loaded`, `hasSummary` or `isLocationStep`. It loads `avatarImage` through `setImageUrl`, while `headerImage` gets the same `name` value through `setImageUri`. The profile item binding also uses a `setTextVisibility` helper for its subtitle. Other spots in these same classes already use `setVisibleIfNotEmpty` for that same "show when there is text" job.

The trouble is in the names, not in the behaviour. `setVisible(view, false)` does not say whether the view becomes invisible or gone. That matters, because the comments here rely on layout collapsing. One says "an absent subtitle takes no room". Another says one of the header or loading toolbar "is always shown". `setImageUrl` next to `setImageUri` is easy to misread, and two helpers for text-driven visibility invite drift. I plan to rename the boolean helper to `setVisibleOrGone`, the URL loader to `loadImage`, and fold `setTextVisibility` into the existing `setVisibleIfNotEmpty`. Before I commit to the name `setVisibleOrGone`, I need to check the body of the current helper. If it actually uses INVISIBLE, that name would be a lie. I'm fairly sure it collapses, given those comments.

I could leave the old names in place as deprecated aliases that forward to the new ones. I don't think that pays off here. Every call site is in the binding classes I'm already touching: member profile, profile item, profile list, funnel step and completion flow. A clean rename gives one spelling everywhere. I could also switch to a single helper that takes a visibility int. But the call sites all hold booleans, and converting each one would add noise and a chance to get it wrong.

This must be a pure rename, so I won't change any arguments. The pairings stay exactly as they are. That includes the odd one in the profile item binding, where the connect container is bound to the "connected" state and the reverse. It also includes the completion flow, where `contentLayout` and `progressFrame` share one flag. `headerImage` keeps `setImageUri`; only the avatar moves to `loadImage`. The comment there says each image uses its own adapter, and that stays true. Null and empty inputs are the edge cases to watch. `loadImage` should handle a null `name` the same way `setImageUrl` did. Merging `setTextVisibility` into `setVisibleIfNotEmpty` is only safe if both treat null and empty strings the same way, so I'll compare their bodies before I delete one.

Other code has to change with this. That means the `BindingAdapters` class itself and probably the layout XML attribute names tied to these adapters through their annotations. I also need to search the project for any other callers of the old names. If the annotation attribute strings stay the same, the layouts need no edits. I'll check which way it goes.

A test should pin down the behaviour behind the new names. `setVisibleOrGone` with true should give VISIBLE, and with false should give GONE, never INVISIBLE. `setVisibleIfNotEmpty` should give GONE for null and for empty text, and VISIBLE otherwise. It needs to cover the subtitle case that used to go through `setTextVisibility`. `loadImage` should not throw on a null URL. A simple binding test that flips `loaded` would also confirm that exactly one of the app bar and the loading toolbar is shown.